The two-factor option adapter overrides RecyclerView and sorted-list callbacks under short, meaningless names such as e, f, a, b, c and h. It notifies the adapter through calls like c0, Y, b0 and Z, reads and edits its items with m, h and c, and imports its view holder from a package called viewholder. None of this reads as the real AndroidX API, so the class is hard to follow and brittle. It should use the standard callback and notify names and the shared recycler package, and keep the same behaviour.

Today TwoFactorOptionAdapter keeps its options in a sorted-list style collection whose callback overrides carry single-letter names. One of them delegates to isSameItem, another to isSameContent. Four others forward position ranges to the adapter through c0, Y, b0 and Z. Binding pulls an item with items.m(i), and setOptions clears the list with items.h() before adding the options with items.c(Arrays.asList(options)). The BindingViewHolder import comes from a package named viewholder. The other adapters in this batch, including DispatchedListAdapter, BindingListAdapter and DocScanDraggableAdapter, are moving to real names like notifyItemRangeRemoved, getItemCount and DiffUtil's getNewListSize. BindingViewHolder now sits in app.recycler, so this file has to follow or it won't compile against them.

The mapping rests on each method's parameters and its body. The callback that compares two items through isSameItem becomes areItemsTheSame, and the one using isSameContent becomes areContentsTheSame. The four range callbacks become onInserted, onMoved, onChanged and onRemoved, and each calls notifyItemRangeInserted, notifyItemMoved, notifyItemRangeChanged or notifyItemRangeRemoved. The move case matters because it takes from and to positions, not a position and a count. On the list itself, m(i) becomes get(i), h() becomes clear() and c(...) becomes addAll(...). I'm keeping the body of each method as it is and only renaming. The javadoc already warns that a null array passed to setOptions makes Arrays.asList throw NullPointerException, and that stays the case.

A check worth doing afterwards is whether every override really matches a superclass signature. The @Override annotations should make the compiler catch a name that matches no superclass method. A test should pin down the order and notifications. After setOptions, each position should hold the option sorted by type. Replacing the options should clear and re-add them, with remove and insert notifications for the right ranges. Tapping a row should still request a code for that row's option.